In LoadResActivity, the public field that holds the LocalBroadcastManager is named `loader`. The name suggests it loads something, but it only holds the broadcast manager. Anyone reading the loading screen or LoadDexTask can easily misread what it does. The field name should say that it is a broadcast manager.

In onCreate, LoadResActivity takes LocalBroadcastManager.getInstance(this) and stores it in a public field called `loader`. It then sets the loading layout and starts a new LoadDexTask(this). That task does the actual loading, so a field named `loader` sitting next to it is misleading. It reads as if the activity owns a loader object when it only holds the broadcast channel. I'm renaming the field to `broadcastManager`. Its type, its visibility and the getInstance call stay the same, so behaviour does not change.

The field is public, and LoadDexTask receives the activity, so the task probably reaches `loader` directly to send its completion broadcast. I still need to check LoadDexTask and any other classes in the project for uses of the field name. Every reference has to move to the new name, or the build breaks. I could have kept the old name and only added a comment, but that leaves the misleading identifier in every caller. No behavioural test applies; a successful compile after the rename is the check that matters.